PlatformScienceUserProfile asks Hilt for its IO dispatcher through MobileDispatchers.IO. Neighbouring classes now qualify their dispatchers with PrePassDispatchers, so this class no longer matches the shared dispatcher bindings. It should resolve the same IO dispatcher as the rest of the app, so the dependency graph stays consistent.

Today PlatformScienceUserProfile is a @Singleton with an @Inject constructor. It takes a CoroutineDispatcher qualified as @Dispatcher(MobileDispatchers.IO), along with the IPsCoreIpcApiServices client. Across the codebase, dispatcher injection is moving to the PrePassDispatchers enum under the same @Dispatcher qualifier. DefaultUserRepository, DefaultSessionLocalDataSource, the network monitor and the user DataStore module all ask for PrePassDispatchers.IO. If this class keeps the old enum, it probably depends on a binding that no longer exists, or on a second, separate IO dispatcher. Either way Hilt would fail or the graph would be inconsistent.

The fix is to swap the import and the qualifier argument to PrePassDispatchers.IO. I will not change the constructor shape or how ioDispatcher is used inside the suspendCoroutine-based calls. Dropping the qualifier is not an option, because Hilt keys bindings by qualifier, so an unqualified CoroutineDispatcher would not resolve to the qualified IO binding. I still need to check that the module providing PrePassDispatchers.IO exists and that no remaining MobileDispatchers references stay elsewhere. A test should confirm that the Hilt graph compiles and that this class receives the shared IO dispatcher.